The observer binder class for the TBox callbacks spells out its interface name and every transaction number as bare literals: in the constructor, in `asInterface`, in each `onTransact` case, in `getInterfaceDescriptor`, and in every Proxy method. The oneway flag and the descriptor-query code are also raw numbers. The class comments even warn that each copy must be changed together. I want the stub and proxy to refer to one named source for each of these values. Nothing on the wire may change, and existing TBox clients and services must keep talking to it unchanged.

Today `ITBoxObserver.Stub` already declares `DESCRIPTOR` and a `TRANSACTION_*` constant for each callback. Almost nothing uses them. The constructor, `asInterface`, every `enforceInterface` call, the descriptor reply and the proxy's `getInterfaceDescriptor` and `writeInterfaceToken` calls all repeat the string "jallatec.tbox.ITBoxObserver" by hand. The `onTransact` switch dispatches on the numbers 1 through 15 and on 1598968902. Each Proxy method calls `transact` with a bare number and a flag of 1. The comments on the constants admit the problem: a renumbering or rename done in one place silently routes a call to the wrong method, or fails the token check.

The fix is to make every use site refer to the existing names. That means `DESCRIPTOR` everywhere the string appears. The switch cases and the proxy's `transact` calls use the matching `TRANSACTION_*` constant. The descriptor-query case uses `INTERFACE_TRANSACTION`, which the stub inherits through `Binder`'s `IBinder` interface. The fourth argument of each oneway call becomes `IBinder.FLAG_ONEWAY`. The other option, suggested by the current comments, is to keep the literals and rely on the warnings. That is exactly the fragility I want gone, so the warnings should shrink too. The descriptor comment no longer needs to say the text is repeated through the file. The codes comment should just say both sides must number each method alike. The proxy comment no longer needs to explain that flag 1 means oneway, because the name says so.

This must be a pure refactor. The bytes on the wire and the dispatch behaviour have to stay exactly as they are. `TRANSACTION_onTBoxConnectChanged` is 1 and `TRANSACTION_onTBoxDeviceConnectChanged` is 2. I still need to check that the other thirteen constants hold 3 through 15 in the same order the switch uses now, from `onTBoxSocketConnectChanged` through `onFOTAUpdateStatusChange`. If any of them differs, swapping it in would quietly remap a callback. `INTERFACE_TRANSACTION` should be the framework's 1598968902 and `FLAG_ONEWAY` should be 1. Both are standard values, but I'll confirm them against the SDK I build with.

There are a few compile-level details. Case labels must be compile-time constants. The `TRANSACTION_*` fields are `static final int` with literal initialisers, so they qualify. `INTERFACE_TRANSACTION` is an interface constant, so it qualifies as well. The Proxy is a nested class of `Stub`, so it can reach the private `DESCRIPTOR` and the package-private codes. `IBinder` is probably already imported, since `asInterface` takes one, but I'll check. The default branch still falls through to `super.onTransact`. Argument reading and writing order is untouched, including the tx-before-rx longs, the interleaved FOTA strings and ints, and the nine version strings.

The same cleanup is going into `ICANBusComponentService`. Its `onTransact` already used `DESCRIPTOR`, but its case labels, proxy tokens and transaction codes were literals. The parcelable renames and the `GearStatus` and `CANBusManager` constant substitutions in the same pass are cosmetic in the same spirit. None of them should touch the TBox observer's wire format.

A test should pin the contract, not the spelling. For each of the fifteen callbacks, it should send a call through a `Stub.Proxy` wrapped around a local `Stub` subclass and assert the exact arguments arrive. That covers nulls in the network and version strings, a boolean sent as true, and the GPS fields in order. A separate check should assert each `TRANSACTION_*` constant still equals its old number. A descriptor query via `INTERFACE_TRANSACTION` should reply with "jallatec.tbox.ITBoxObserver". A parcel with a wrong interface token should still be rejected by `enforceInterface` before any argument is read.